The navigation graph setup calls its `NavGraphBuilder` parameter `navHost`. That name is misleading: the object is a graph builder, not a NavHost, and the class already holds a real `navController`. Readers can easily mix up which object does what. The same kind of naming drift shows up elsewhere. Some `State` parameters are called "delegates", and an edit action takes `audioId` where the route argument is `trackId`. I want the names to say what the objects actually are, with no change to behaviour, routes or screens.

`AppNavGraph.invoke` receives a `NavGraphBuilder` and registers every destination on it through `composable(...)`. The routes are "library", "playlists", "settings", "pong", "breakout", "import_device", "auto_tag", the parameterised "playlist/{playlistId}", "album/{albumName}", "artist/{artistName}" and "genre/{genreName}", then "now_playing" and "edit/{trackId}". The parameter is named `navHost`, but it is a builder, not a host. Right beside it, every lambda passes `navController` into a screen or action. So a reader sees "navHost" and "navController" next to each other and may think the graph is being attached to a host here. The fix is to rename the parameter `builder`, which matches its type and its role.

I am only renaming. The route strings must stay character for character, because the KDoc says they must match navigation targets exactly and that `{placeholder}` segments become named arguments. The album entry reads "albumName" from `entry.arguments`. The calls with `(this, it)` and the `with(...) { Content(it) }` wrappers stay as they are. I could have turned this into a `NavGraphBuilder.invoke` extension receiver, or something similar, and dropped the prefix altogether. That would change the class's call shape, though, and probably its supertype contract, so a plain parameter rename is the smallest honest fix. Kotlin allows an override to rename a parameter; it only warns when that differs from the supertype's name. I will check what the supertype calls it, and whether any caller passes it by name, so the two stay in step.

The same clean-up fits a few nearby spots. `EditMetadataAction.invoke` takes `audioId`, but the route placeholder is `trackId`, so it becomes `trackId` and goes straight into `Routes.editMetadata`. In `TrackItemContent`, the parameters typed `State<...>` are called `*Delegate` even though they are read through `.value`, not used as property delegates. They become `currentTrackState`, `selectionModeState`, `selectedIdsState` and `tracksState`. Callers that pass these by name will need updating, so I will search for them.

No behaviour changes, so there is no new logic to test. A navigation test that navigates to each route and checks the right screen appears, including that "album/{albumName}" still delivers its argument, would confirm the rename left the graph intact. A compile plus the existing UI tests is probably enough.